The `layer` field on scene nodes and standings entries is misleadingly named. It actually holds the car's slot index, which is used to look up cars and AI controllers. Rename it so that code reading `Game.cars.get(...)` says what it means. Behaviour must not change.

In the HUD panel, `load()` registers itself as a listener on the car at `Game.cars.get(GameState.instance.standings[0].layer)`. The minimap loop walks slots 5 down to 0 and fetches each car the same way. The name `layer` suggests render ordering, but the value is the car slot index. Its own comment in `SceneNode` says it also selects the AI controller in `GameState.instance.controllers`. I am renaming the field to `carIndex` project-wide, along with the `attach`/`enter` parameters, rather than adding an alias or accessor. A second name for the same int would just leave the confusion in place.

The rename has to reach every reader: `BoneUpdater`, `Feedback`'s ribbon and spark setup, and `Car.init`. Whatever type `standings` holds probably also exposes `layer`, so it needs the same rename. I still need to search for any other `.layer` uses. This is purely mechanical, so no new test is needed beyond the build compiling. The HUD should still listen to the leader's car and draw the minimap markers of the active cars exactly as before.